The gradient editor's colour button still opens its own colour picker dialog. The rest of the application now picks colours and fills through a shared paint chooser. The gradient editor should use that same chooser, so users see one consistent dialog everywhere and the old picker can go.

Today chooseColor in GradientEditorPanel sets a wait cursor, builds a ColorPickerDialog from the panel, a localized title and the colour button's current background, with a null last argument. It restores the default cursor, shows the dialog and reads getColor. Other dialogs are moving to PaintChooserDialog with the same constructor shape: owner, title, starting colour and an optional sample string. So the simplest fix is to swap the import and the type in this one call and keep everything else as it is, including the cursor handling around construction.

I am not adding a gradient-aware path here, because this panel edits a single stop colour. getColor is what it needs, not getPaint. Probably a cancel still gives a null colour, as PreferencesDialog relies on, so the existing handling after getColor needs a look to confirm it still covers that. A test should check that cancelling leaves the button colour unchanged and that picking a colour updates it.